The calculator launch code in ShortCutApplicationManager uses the placeholder-style names localToast1 and localToast for its "没有找到计算器！" toasts. The names say nothing about what they hold and make the method harder to read. They should get clear, descriptive names, with no change in behavior.

In the calculator-launch method, when no calculator is found, the else branch builds a toast with "没有找到计算器！", centers it with setGravity(Gravity.CENTER, 0, 0) and shows it after a null check. The catch block does the same and then calls printStackTrace. The two variables are named localToast1 and localToast. The numeric suffix hints at a clash that doesn't exist, because each lives in its own block. I'll name both simply toast, which is legal since their scopes don't overlap. This matches the cleanup going on elsewhere, where caught exceptions become e and generic locals get meaningful names.

I could pull the duplicated toast code into a helper, but that changes structure beyond a rename, so I'll keep this to naming only. Nothing outside the method refers to these locals. The behavior stays exactly the same: same message, gravity, duration and stack-trace logging. A test only needs to confirm that a missing calculator still shows the centered toast.